Cards in the My Shows list have an edit (pencil) button, but tapping it does nothing useful. Users need it to open that show's notification choices, so they can change how they are alerted about the show without searching for it elsewhere. The dialog that opens should be titled with the show's name, so it is clear which show is being edited.

ShowView finds its views by id in its setup code: the heart icon for My Shows, the lock icon, the featured text and so on. It never looks up the show_myshows_edit image, so nothing ever gives that button a click handler. I plan to add a myShowsEditButton field and look it up beside myShowsHeartImageView. Then, when bind() runs with the default click listener, it should show a DialogFragment of the show's notification choices, tagged "myshows", on the activity's support fragment manager. I still need to check where that dialog class lives and how bind() sets up the other buttons, so the edit button works the same way. The list_item_myshows layout may not always include the button, so a null check on the field is probably wise.

The test should follow real use. It launches the app with a show list, loads the first show from the data model, inflates a list_item_myshows card, and binds it with ShowView.getDefaultClickListener. It then clicks the edit button and idles the main looper so the fragment transaction finishes. It checks two things: a dialog fragment exists under the tag "myshows", and that dialog's dialog_title text equals show.title, so the dialog is for the right show.